ScreenRecordTabTest only puts the global recording state back to a fresh-process state after each test has run. A test that runs first in the sandbox can therefore inherit a stale record state, record config or ad-listener flag from earlier code. Every test should start from the state a new process starts with, no matter what ran before it.

At present, setUp only registers StatFs stats for external storage. tearDown destroys the services, idles the main looper, and then resets HwVideoManager.recordState to HVERecordState.NONE, sets recordConfig to null and turns AdListeners.enabled back on. That cleans up after this class's own tests, but the first test in the class, or any test that follows a class without this cleanup, starts with whatever those singletons already hold. A record config built against another test's storage could probably leak in that way. I move the three resets into setUp, after the StatFs registration, so every test begins in a fresh-process state regardless of what ran earlier in the sandbox.

I could keep the resets in tearDown as well, but resetting at the start alone covers every ordering, and tearDown still destroys the services and idles. The comment moves with the resets and now says "whatever ran before in this sandbox". To check it, I would run a test in this class right after something that leaves recordState non-NONE or AdListeners.enabled false, and confirm the test still behaves as it does in a fresh process.